The BLE device list adapter shares one click listener across every adapter instance. When two screens each set their own listener, taps on one list go to whichever screen set it last. The shared reference also keeps a finished screen alive. Each adapter should route row taps to its own listener and release it along with the adapter.

Right now `itemClickListener` in `BleDeviceAdapter` is a public static field. `setItemClickListener` writes to it through the class name, and the row click handler reads it through the class name too. So the most recent call on any instance wins for all of them. Because it is static, the field also outlives each adapter and holds on to whatever screen registered the listener. The fix is to make the field an instance member and have the setter assign it through `this`. The onClick handler then calls `itemClickListener.onItemClick(v, position)` on its own adapter.

The onClick handler still has no null check, so a row tapped before a listener is set will still crash. That behaviour is unchanged. Other code that reads or writes `BleDeviceAdapter.itemClickListener` statically will no longer compile, so I need to check for such uses. A test should create two adapters with different listeners, tap a row in each, and confirm each tap reaches only its own listener.